Several screens build their POST form parameters with a type that appears as `okhttp3.s` and its nested `a`. The name is unclear, doesn't match any type OkHttp documents, and probably doesn't resolve against the real library. These screens should use OkHttp's own form-body builder so the app builds against the standard dependency and the request code is readable. The requests themselves should send exactly the same fields.

Today this activity's three loaders (`loadAuthFile`, `loadAuthUsers` and `loadDoList`) each create an `s.a`, add `tid` plus either `uid` or `page`, and pass it to `httpClient.HttpAsynPostRequest`. The `s`/`a` pair is plainly used as OkHttp's form builder, with an `add(name, value)` call. I'll swap in `FormBody.Builder` by name and change the import. The `add` calls and URLs stay exactly as they are, so each request body should be identical. I could wrap parameters in a project helper or pass a map instead. But the callers already use the builder directly, and the shared post method takes the builder, so a straight type swap touches the least.

This isn't local to one file. Every screen that builds forms the same way needs the same swap, including method signatures like `uploadLogFile` in the feedback screen that take the builder as a parameter. `HttpAsynPostRequest` in `HttpRequester` still needs a look to confirm its parameter type is `FormBody.Builder`; otherwise these calls won't compile. A test should post through each loader and check that the form carries `tid`, `uid` and `page` with unchanged names and values.